The background book page count misbehaves. After the dummy zero is added for one group of contents entries, the entries that follow are counted wrongly. Failures are swallowed silently, and the off-screen WebView used for measuring is never released. Counts should be correct, failures visible, resources freed.

In the loop in `doInBackground`, one branch appends a dummy `Integer(0)` to `pageCountList` without moving `i`. The `else` branch positions `i` so that the outer `i++` lands on `j`, the first entry from a different file. Because the first branch leaves `i` alone, the outer loop probably walks back over entries it already grouped. That would skew `pageCountList` relative to the contents. Setting `i = j` there moves that path forward too. I still need to check whether that lands exactly on `j` or one past it, given how the `else` branch positions `i`. A test should pin `pageCountList` to one entry per contents item for a book that has such entries.

The `catch` block is empty, so any failure lets the task finish as if it succeeded. I'll log the exception through `Logger.debug` and call `cancel(false)`, so `onCancelled` runs instead of `onPostExecute` and `isrunning` is cleared. `temp_webview` is never destroyed. Both `onPostExecute` and `onCancelled` need to release it.